The create-eGift-card screen stores the selected gift amount in two fields named editUrl and updateUrl. They hold the amount's value and key, not URLs. Anyone reading the submit or selection code has to lean on a comment to learn this. The fields should have names that say what they hold, and behaviour should not change.

Right now EGiftAmountSelectedListener writes the selected AccountTypes value into activity.editUrl and the key into activity.updateUrl. EGiftSubmitClickListener then reads them back. It sends updateUrl as the "eGiftCardId" extra and editUrl as "eGiftCardAmount". When it builds the cart it calls setGcAmount and setProductId with them, and it derives setProdAmtCode from editUrl up to the first dot. The names suggest URLs, so the only thing that tells a reader what they hold is the comment. I'll rename them to amountValue and amountKey in the CreateEGiftCardActivity field declaration, in the selection listener and in the submit listener, and update the comment to the new names.

This is a pure rename. The extra keys, the cart setters and the substring logic stay exactly as they are. The existing problem remains: a value with no dot makes the substring call throw. Other code may still touch editUrl or updateUrl, perhaps an edit-mode path in the activity, and I still need to search for that so the build stays green. A test should confirm that selecting an amount still sends the same key and value through the extras and into the cart.